The date range picker always lets the user change both the start and the end date. Some callers need one end fixed, for example the start held at its bound, while only the other can be chosen. Each tab should be lockable separately.

Today the dialog takes public fields for min and max bounds (startMaxDate, endMinDate, endMaxDate and so on) and applies them to the two pickers in its view setup. Nothing stops the user from editing either picker, so a caller cannot hold one end of the range fixed. I want two public booleans that default to true, so existing callers keep today's behaviour. They get set the same way as the bound fields and are applied to the pickers next to the bounds.

The pairing between fields and views needs care. The existing code applies endMaxDate to binding.startDatePicker, and endLabel confirms while startLabel cancels. So the view names seem crossed against the field names. I follow that same crossing: startDateEnabled goes to endDatePicker, and endDateEnabled goes to startDatePicker.

The comment says a disabled tab stays at its bound. Whether the picker really starts at that bound depends on how the dates are initialised, and that still needs a look. A test should disable each flag in turn and check which tab can no longer be picked. It should also check that the confirmed range keeps the locked value.